The driver's car state (empty, full, half-loaded, off work) is handled as bare numbers 0 to 3 throughout the batch order list screen and the main activity. Readers have to remember which number means which state, and comments such as "only 3 stops it" carry the meaning that the code does not. This makes mistakes easy when the states are changed or checked in new places. I want every comparison and switch on the car state to use named values that say what each state is. The numbers stored locally and sent to the server must stay exactly as they are.

Today the fragment keeps an int carState and compares it against literals everywhere. In onClick, btn_full sets 1, the half-load dialog's onOK sets 2 and btn_empty sets 0, and each one then calls refreshFab, closeStateBar and sendUpdateCarStateRequest. A nested switch decides how the state bar opens: 0 opens left, 1 right, 2 center, and 3 has no case, so nothing opens. The view-refresh method starts or stops the order receiver and sets stateViewText. refreshFab picks an icon, tint and background for 0, 1 and 2, and hides the FAB when the state is 3. refreshFab4Animation does a smaller version of the same mapping. The meaning of each number is spread across code comments and not held in the code itself.

The cause is plain. No one defined the four states by name, so every place that uses them copies the raw value. MainActivity does the same in its welcome/off-work switch, in refreshToolBarTitle, in the guard that stops computeCarState queries once the state is 3, and in the off-work call setCarState(3, 0, 0, ...). Because both classes share these values, fixing only one of them would leave the same meaning written two different ways. I will import a shared CarState holder from the base params package and use CAR_STATE_EMPTY, CAR_STATE_FULL, CAR_STATE_HALF and CAR_STATE_OFFLINE in both files.

A Java enum might seem cleaner, but it would ripple too far. carState is persisted through setCarStateToSp, passed to sendUpdateCarStateRequest and the setting module's setCarState, and handed from MainActivity to the fragment as an int. An enum would mean converting at every one of those boundaries, and it would risk changing what is stored or sent. Named int constants keep every signature and every stored value the same. One constraint follows: the names are used as switch case labels, so they must be compile-time constants, meaning static final ints with literal values, and not values computed at runtime.

The edge cases are about keeping behaviour identical, not changing it. The constants must equal 0, 1, 2 and 3 in that mapping (empty, full, half, offline), because existing SharedPreferences data and the server protocol already use those numbers. The state-bar switch and the refreshFab switch still have no offline case. The off-work state still opens nothing and still falls through to the hide check. MainActivity's comment says values outside 0 to 3 leave the title unchanged, and that stays true because the switches still have no default branch. I am only replacing case labels and comparisons, not adding branches.

What else needs attention: I should search the rest of the project for other bare car-state numbers, for example in the setting module, in whatever parses the server result into DriverEntity, or in the broadcast events. Those probably deserve the same treatment, but I haven't confirmed them, so they still need a look. The Chinese UI strings and the "MainActivityOrderListFragment" log text stay untouched.

For tests, the important thing to lock down is the numeric contract: a unit test asserting CAR_STATE_EMPTY is 0, CAR_STATE_FULL is 1, CAR_STATE_HALF is 2 and CAR_STATE_OFFLINE is 3. That stops a later reorder from quietly corrupting stored state or server requests. Beyond that, checks on the fragment and toolbar behaviour per state would confirm that the offline state still stops the receiver and hides the FAB, and that the other three still start the receiver.